On the first card-adding step, the expiry date exists only as text in the expiration field, so the picked year and month as numbers cannot be read from the screen. Other code needs to read and set them, with a clear "nothing picked yet" state. The Confirm-enabling logic also needs to type-check against the text-change streams of the five fields. It should still enable Confirm only when all five fields are non-empty, as it does today.

Today CardAddStepOneFragment combines five TextViewObservables.textChanges streams (first name, last name, card number, expiration, security code) with a Function5 whose parameters are all declared CharSequence. The combiner returns true only when every emitted value is non-empty and the expiration text, read straight from etExpiration, is non-empty too. That result drives btnConfirm.isEnabled on the main thread. The step-two fragment uses the same pattern with Function3 over zip code, city and country. I suspect the declared element type of these streams does not line up with a CharSequence-typed lambda, so the combiner will not type-check there either.

I'd rather not change the textChanges signature, because other callers probably depend on it and it would need a look across the project. Instead I will declare the lambda parameters as Any and cast each one to CharSequence where it is passed to TextUtils.isEmpty. The emptiness checks stay exactly as they are, including the double check on expiration. The cast throws if a stream ever emits something other than a CharSequence. I'm accepting that because the sources are text views. The step-two fragment gets the same treatment, so the two screens stay consistent.

For the expiry, I'll add two public Int fields to the fragment. One holds the full year, for example 2027, and the other the month from 1 to 12. Both default to 0, which means nothing has been picked yet. Whatever code fills them probably lives with the picker or the next step, and I still need to check that. A test should pin three things: Confirm stays disabled until all five fields are non-empty, clearing any one field disables it again, and both expiry fields read 0 on a fresh fragment.